The app's current version code, 29, is typed as a literal in several places: the About Us update check, the message-screen update check and its "remind later" handling, and the version reported to the server. Once the build's version code is bumped, these drift out of sync. Update prompts and reported versions should follow the build's actual version code automatically.

In AboutUsActivity the update callback shows the dialog only when the server's data.getCode() is greater than 29. The same literal appears elsewhere. CheckNewVersionCallback returns when 29 is at least the code. RemindLaterClickListener stores 29 under "version_codes_key". MessageFragment skips the server check when that stored int equals 29. MyApplication sends "versionCode" as 29. If one copy gets bumped and another does not, the user could be told to update to the build they already run. The "remind later" snooze could also stop matching, or the server could get a stale code. The single source for this value is BuildConfig.VERSION_CODE, so I'm using it in every place and not adding a separate constant that would drift the same way.

The comparison stays strict, so an equal code still shows no dialog. Files in com.evnovik.im.fragment need a BuildConfig import. Any other hard-coded 29 in the remaining files probably needs a look too. While here, I'm replacing the bare 0 in the Toast call with Toast.LENGTH_SHORT. A test should pin down three cases: a server code equal to VERSION_CODE shows no prompt, VERSION_CODE + 1 shows one, and the remind-later value matches the skip check.